The vector save task and the code around it use names that say little about what they hold. The start parameter is called handlersclass, and in execute the handler class names are held in clsz, the loop variable is s, and the handler instances sit in a variable named list. Anyone reading the chunk counting or the save loop has to trace back to work out what list is. I want these renamed to say what they mean, so the handler loading and ordering are easy to follow. Behaviour, the job parameter keys and the handler order must stay exactly as they are.

Today start takes a String array named handlersclass and puts it into the job params under the key "handlerclass" as a list, next to the ids and the global session id. In execute, that list comes back out of the map into clsz. A list named list is filled with a KMChunkEmbeddingHandler first. Then each class name s is loaded with Class.forName(...).newInstance(), cast to EmbeddingTransactionHandler and appended. Any exception is logged and that class is skipped. Two later loops walk list: one adds up getChunkCount per record, and the save loop appends each handler to successList before its save runs.

Nothing here is broken. The names are the trouble. handlersclass reads like a typo, clsz and s say nothing, and list hides that it is the ordered handler chain. That order matters because the built-in handler must run first. I'll rename the parameter to handlerClasses, the string list to handlerClassNames, the loop variable to className, and the instance list to handlers. Both loops that use list have to follow. The comments about ordering and skipped classes then match the code better.

I could also rename the "handlerclass" map key to match, but I won't. It is a string that travels with the JobInfo. Jobs already queued under the old key would lose their handlers, and the audit plugin's variable prefix is also "handlerclass", so changing it would spread into configuration. The key stays. The saver variable name is already clear enough, so it stays too.

The only caller I know of is the audit op plugin's insert2VectorLib. It collects every variable whose key starts with "handlerclass" into a list, also called list. For consistency I'll rename that one to handlerClassNames. Java passes arguments by position, so a parameter rename breaks no caller. The related files doing the same kind of cleanup, KMConfigReader, KMEntityImportPluginService, MarkdownSplitter, CommonSplitBuilder and ImportOptionFormPlugin, change alongside. Each rename is local and leaves its logic as it is. Anything else that reads the "handlerclass" param still needs a look, but it keeps the same key and shape.

A test should pin down that behaviour does not move. With handler class names given, the handlers are the built-in chunk handler followed by the custom ones in the given order. A class name that cannot load is skipped and the rest still run. A null handlerclass entry leaves only the built-in handler. The summed chunk count matches the per-handler counts. The job params still carry the key "handlerclass" with the names unchanged.